Naming in the shop-map screen and its sibling activities is confusing. The result callback's first argument is called `hash` in some activities, though it is really the request code, and elsewhere the parsed bean is called `error` even when it is a successful response. In the shop-map screen, a helper that sets the detail panel's visibility is named like a boolean query. Marker building also goes through a pointless temporary. I want these names to say what the values actually are, with no change in behaviour.

Right now `onShowResult(int hash, BaseBean result)` in the shop-map activity hands every result to `processData` as a `CampListBean` and never looks at the first argument. `CampSearchActivity` does compare `hash == 0`, and its comment says 0 is the request code that `getCampList` passes, so `hash` is the wrong name. Other activities take the bean as `error`, and one of them needs a comment to explain that it is really the successful response. I'll call the first parameter `requestCode` and the bean `result`, except in `BillActivity`, whose empty body gets `bean`. These are plain parameter renames with no effect on overriding.

`isVisible(int visible)` reads like a getter, but it sets `rlVisible`'s visibility and returns early when the binding is null. I'll rename it to `setPanelVisibility(int visibility)` and keep the null guard. It's private, so the only call sites to update are in this file: the location button hides the panel, and the marker click shows it.

In `getMark`, the `OverlayOptions option` local exists only to be returned, so I'll return the `MarkerOptions` chain directly. The `OverlayOptions` import may then be unused and still needs a check.

I'm deliberately leaving the missing request-code check in the shop-map callback alone, because adding one would change behaviour. Nothing observable should change, so a compile and a quick manual pass are enough. That pass should cover markers still dropping and showing the panel on tap, and the location button still hiding the panel.